The prank screens still carry their lists as the generic audio model, held in array lists. The new prank grid and prank player pages work with a dedicated prank model. The prank view model should expose its list of that prank type so the screens can feed the new adapters directly.

Today PrankViewModel keeps _audioList as a MutableLiveData of ArrayList<AudioModel>, seeded with an empty arrayListOf(), and exposes it through asLiveData(). The new grid adapter takes List<PrankModel> in setItems, and the player pager adapter takes the same type in setPranks. The old element type does not fit either of them, so each observer would have to convert. PackViewModel and FavoriteViewModel are moving to MutableList<PrankModel> as well, and I want the three prank view models to stay consistent.

I'll change the import and the element type, and widen the declared type from ArrayList to MutableList. An ArrayList still satisfies MutableList, so the arrayListOf() initial value keeps working. The list also still starts empty, so observers see an empty value before loading.

Whatever fills _audioList, probably through PrankLoader, has to produce PrankModel now. Anything that reads audioList and expects ArrayList or AudioModel needs checking. A test should confirm that the list starts empty and later emits PrankModel items.